The surveyor tests keep their own copies of the tab, list, picker and dialog helpers, which the leader and worker tests already get from StaffTest. They should share that common base so the helpers live in one place. The clock-in tests must keep checking that the success dialog shows "打卡成功" and that a refused clock-in shows "打卡失败，请重试", with no change in what they assert.

AddClockActivityTest finds the dialog's text views with a three-argument find that takes a view class and an expected string. That lookup probably comes from the surveyor's current base. Once SurveyorTestBase extends StaffTest, the lookup to use is StaffTest's find, which probably takes a Predicate over views and returns a plain View. QuotationTest needs the same conversion for its CustomShopLayout lookups. I could add a class-and-text overload to the base so these call sites stay as they are. But one predicate-based finder is simpler than several overloads, and a predicate states the match directly.

So each lookup becomes a predicate: the view is a TextView and the wanted string content-equals its getText(). I use contentEquals and not equals because getText returns a CharSequence that may be a Spanned and not a String, so equals could miss a match. In the success case the result still needs a cast to TextView before reading its text. The failure case only asserts non-null, so no cast is needed there. The tests should still pin down the exact dialog texts for both the success and refused paths. Nothing else in these tests should change.